The top bar still reads its weekly-fans and anchor-ranking feature switches and the weekly-fans room id from a separate config holder on the interact manager. That path no longer matches how the manager is meant to be used. The entrances should be gated by the manager instance itself, and the weekly list should load for the current room's anchor.

Right now TopBarFrame asks LiveInteractManager.config whether the weekly top fans and anchor ranking entrances are enabled. It passes config.getWeeklyTopFansRoomId() to loadWeeklyTopFansList. I want these checks to go through LiveInteractManager.getInstance(), which exposes isWeeklyTopFansEnabled() and isAnchorRankingEnabled() directly. I also want the id to come from the instance's roomDetail?.roomInfo?.liveAnchorId, so the list follows the anchor of the room actually being shown and no separately stored id can drift out of sync. If any link in that chain is null, I fall back to 0L. That can probably only happen in a narrow window, because the method already returns early when the local roomDetail?.roomInfo is null, but the manager's roomDetail is a separate reference. I still need to look at how the view model treats 0.

The one-time inflation guarded by the null frame checks stays as it is. Related adapter and registry renames elsewhere, such as layoutId for viewType and dataList for data in WeeklyTopFansEntranceFrame, land alongside this and need to compile together. A test should pin down that each entrance appears only when its switch is on, that the load receives the manager's anchor id, and that 0L is passed when it is absent.